When the cart response has an extra coupon whose type is not exactly the name of a DiscountWay, the whole cart fails to load. The checkout summary fails the same way. An unrecognised coupon type should only drop that coupon. The rest of the product and the cart should still come through.

Right now CartProductDto.toDomain maps price?.extraCoupon?.type with DiscountWay.valueOf. Any string that isn't an exact constant name, such as "BOGUS", makes valueOf throw IllegalArgumentException. That takes down the whole conversion. The KDoc even documents this as intended, and a test in ActiveCartResponseTest expects the exception. CheckoutSummaryDto's product toDomain has the identical call. I could add a lookup that tries to match values() leniently. Instead I'll wrap valueOf in runCatching and use getOrNull, so an unknown type simply gives a null discountWay. That keeps the exact-match rule. A null discountWay is already what a missing coupon produces, so downstream code should cope with it. I'll leave discountValue as it is.

I'll update both KDoc comments and apply the same change in CheckoutSummaryDto. The test should flip from expecting the exception to checking two things: an unknown type yields a null discountWay, and the line item still loads with its offering id intact.